The background file downloader has several reliability bugs. When the destination is a directory, the saved file is named after the directory instead of the file being downloaded. A download request with no extras crashes the service while it reports a cancellation or an error. Once one download is cancelled, later requests in the same service instance can look cancelled too. Cancelling one download can stop the whole service and drop other queued work. A cancel issued from another thread may also go unnoticed by the running transfer. Cancel, error reporting and naming should all behave predictably for each request.

In downloadFile, when the target is a directory, the code asks URLUtil.guessFileName for a name, but it passes toPath, which is the directory itself. The guess then comes from the local path and not from the resource, which contradicts what the method is meant to do. Passing fromUri instead lets the name come from the source URL, and I will adjust the method comment, which currently says the name is guessed from the path, to match. The content-disposition and mimetype arguments stay null, as they are now.

broadcastCancelled and broadcastError both copy baseIntent.getExtras() into the outgoing intent whenever baseIntent is non-null. getExtras() returns null for an intent with no extras, and putExtras with a null Bundle probably throws, so reporting a failure can itself crash. I would rather guard the call than always build an empty Bundle, because then the broadcast simply carries only FROM_URI and, for errors, ERROR_MESSAGE.

Cancellation state is the larger issue. The service-level cancelled flag is never reset in onHandleIntent, so once one request is cancelled, every later request handled by the same instance starts out cancelled. I will clear it right after the CANCEL early return, before fromUri and timestamp are recorded for the new request. The ProgressListener's cancelled field is written from the cancel path while the download thread polls it from the progress callback. As a plain field, the worker may never see the write, so I will make it volatile. That is enough for a single boolean written in one place. Finally, the cancel branch calls stopSelf unconditionally. That can tear down the service while other requests are still queued. I will only call it when fromUriTmp is null. I still need to confirm what fromUriTmp holds in that block, but my reading is that a non-null value means a specific request is involved and the service should keep running. Otherwise IntentService stops itself once its queue drains anyway.

Tests should pin down several things. A directory target with a source like a URL ending in a file name should produce a file with that name inside the directory. Broadcasting an error or a cancel for an intent with no extras should send the broadcast without throwing. A download started after an earlier cancelled one should run to completion. A cancel delivered on another thread should stop the transfer loop, and a queued second request should still be processed after the first one is cancelled.